The ReplaceFrame code is hard to read. The constructor's title parameter has the cryptic name `mp`. `searchStart` passes a bare `0` as the start position and needs a comment to explain that this equals HEAD. The code should make its intent plain, with a clearly named title parameter and a search start that visibly begins from the head. Behaviour must not change.

Right now the `ReplaceFrame` constructor takes the window title as `mp` and passes it to `setTitle`. The javadoc has to explain that `mp` is the title. In `searchStart`, the last argument to `searchPattern` is the literal `0`. A comment notes that 0 has the same value as HEAD, so Search starts at the head while Next continues from CURRENT. The comment exists only because the literal hides what it means. The fix is to pass `HEAD` directly and reduce the comment to the Search/Next distinction.

Renaming the parameter to `title` stays inside the constructor. Callers pass it by position, so nothing else changes, and the `@param` tag must be updated to match. I still need to check that `HEAD` really equals 0 where this class gets it from. If it does, the behaviour is identical. A test could pin this down by checking that Search after an earlier Next still starts matching from the first object. That test would still pass if the constant were ever redefined.